ToolbarContent2 still types its modifier as the project's own layout.UiModifier. The surrounding reader UI code is standardizing on Compose's real Modifier type. The toolbar content should accept and hold a Compose Modifier so callers can pass one without casts or adapters.

ToolbarContent2 is a PairCallback holder. It stores a `kind` and a `modifier`. Its constructor takes the modifier plus two ints, keeps the second int as `kind`, and ignores the first. The modifier field and that constructor parameter are typed as `layout.UiModifier`. Sibling callbacks such as ClickableModifierContent, TranslationSettingsContent and ScreenContent are moving to `androidx.compose.ui.Modifier` at the same time. If this class stays on UiModifier, it no longer lines up with the composables it feeds.

I'll change the field and the constructor parameter to `androidx.compose.ui.Modifier`, written fully qualified as the other files are, and drop the `layout.UiModifier` import. I'm not adding a wrapper or conversion: the aim is one modifier type everywhere. The constructor body stays as it is. Anything that builds ToolbarContent2, or reads `modifier` later in the class, probably needs a look so it passes or expects the Compose type. A compile check across the reader UI package is the main test. A small test could also confirm that `kind` comes from the third argument and that the modifier is kept as given.